The game board keeps its first geometry. When a board of another size is loaded into the field view, it is still drawn with the cell size of the old board. It can also fail outright, because the per-tile animation state still matches the old tile count. When the view is resized, the cells keep their old size too. The board should always be drawn for its current size and dimensions, and the shrink animation should run without error afterwards. A rendering test should lock this in.

In MaterialFieldView the drawing path calls updateMetrics only when needsLayout is set. The comment there admits that nothing sets the flag again after the first pass. onMeasure updates viewSize but leaves the metrics alone, so after a re-measure the cells keep the old pixel size. setController swaps the board but builds scaleOffsets and scaleFactors only while they are null. A later board of a different size reuses lists sized for the old board. That draws at the wrong scale and can index out of range when a larger board is animated.

The fix is to set needsLayout again whenever the inputs to the metrics change: in onMeasure after viewSize is stored, and in setController when the board is replaced. Then the existing lazy recompute in the draw path does the work. I considered calling updateMetrics directly in those places. Keeping the flag holds the computation in one place and avoids computing against a size that is not settled yet. For the animation lists I rebuild them when they are null or when their size differs from size × size of the new board. Rebuilding on every setController would throw away animation state even when the board size is unchanged, which is probably not wanted. The comments describing the old behaviour need rewriting too.

For the test I use Robolectric with GraphicsMode NATIVE so that pixels actually render. I start a game, which gives a 4×4 board, then install an EmptyFieldController over a 5×5 LetterGrid. I sample a pixel on the gap between columns 3 and 4 of the 5×5 layout and expect it to be transparent (0). That point falls on a tile of the 4×4 layout, so a stale cell size would colour it. Next I measure and lay out the view at half its width with a 5-wide cell, and check a gap pixel between columns 2 and 3, which would sit on a tile at the larger scale. Finally setPercentage(1f) followed by a draw exercises the shrink path with the rebuilt offset lists, which should no longer index past their end.

Integer division in the cell width could place a sample on a tile edge. Sampling at half a cell vertically and exactly on a column boundary probably avoids that, but the exact padding in updateMetrics still needs a look.